In the income-in-shift invoice list, the red or black status colour always starts two characters after the separator. For locales other than Germany and Vietnam, the first characters of the status text stay uncoloured. Cancelled or negative invoices should show their whole status text in red in every locale.

The method builds a spannable string and finds a separator position, `index`. It applies a bold or italic style from `index` to `length`, and then a `ForegroundColorSpan`, red when `isNegative` and black otherwise, always starting at `index + 2`. The existing comment says the colour relies on the same separator position as the style spans. Only part of the style branch is visible here, but that comment plus the plain italic span at `index` suggest that `index + 2` is right only for some layouts. Probably the German and Vietnamese formats put two characters between the separator and the status, and other locales start the status at `index` itself, so the colour skips its first two characters.

I'll keep the `index + 2` offset for `NationalLocale.GERMANY` and `NationalLocale.VIETNAM`, checked through `PermissionManager.getNational()`, and start at `index` for every other locale. This leaves the two known layouts unchanged. A test should check the span start and end for a negative invoice in Germany, in Vietnam, and in one other locale.